Navigating to the "tutorial" route doesn't show the in-app tutorial. The navigation dispatcher has cases for the subscription and map screens but none for the tutorial, so the tutorial probably renders nothing. Users who open it should see the "Getting Started with FakeGPS" guide. Its "Start Spoofing Now" button should take them to the map, and back should leave the tutorial. The map screen tests should also confirm that the stored map style chooses the tile source: the default source at first, then OpenTopo once the "map_type" preference is set to "topo".

In NavigationUtils the route switch builds each screen directly. The subscription screen gets an onBack. The map gets its HomeScreen with l4.r_2 actions bound to the nav controller. There is no TUTORIAL case, so navigating to "tutorial" probably falls through without composing anything. The tutorial content already exists behind app.places.PlaceItemLambda, which takes a HomeViewModel, the AdMobManager, the nav controller and a variant index. Variant 2 looks like the route variant: back pops it, and Start Spoofing opens the map.

I'd rather reuse PlaceItemLambda than write a separate tutorial composable, so the route and in-place versions stay identical. It needs a HomeViewModel. I resolve it the way the other Koin-backed screens appear to: take the view-model store owner from the composer and the Koin scope from the composition local, then ask for HomeViewModel by class. I scope it to the owner rather than sharing the map's instance, which should be fine because the map resolves its own. The lambda is invoked with the current back-stack entry. I wrap the case in braces so its locals don't leak into later cases.

For the tests, I'll add a case to MapScreenTest that opens the map in developer mode. It gets the nav controller from the map's Back action, navigates to "tutorial" and checks that "Getting Started with FakeGPS" is on screen. Then it presses "Start Spoofing Now" and checks that the route is "map" again. The cast of the Back action to l4.r_2 is brittle but matches how HomeScreen is wired here. I'll also extend the existing map test to pin MapStyleUpdater's behaviour. The tile source starts as TileSourceFactory.DEFAULT_TILE_SOURCE. Writing "topo" to the "map_type" key in the DataStoreManager store should switch it to OpenTopo. The update is asynchronous, so I wait for it before asserting.